The level-object flag that stops an object from sleeping is named `visible` on level definitions and `fixed` on runtime objects. Neither name says what it does. The XML attribute that sets it is already called forceAwake. The flag should be named for what it does, so that level scripts and new code are not misled into thinking it controls rendering or pinning.

Right now the runtime LevelObject constructor copies `definition.visible` into a public `fixed` field. `canSleep()` returns false when `fixed` is set or the object is Activatable. Nothing about drawing or immobility is involved: the flag only exempts the object from sleeping. The XML handler already reads the attribute as `forceAwake` and then stores it in `visible`. TimedObject and the PortalBody transfer also set `fixed = true` just to keep their objects from sleeping. The names are simply wrong for what the flag does.

I'm renaming instead of adding a new flag alongside the old ones, because the behavior is correct and only the names mislead. The definition field becomes `forceAwake`, matching the XML attribute. The runtime field becomes `keepAwake`. Every writer has to follow: the XML handler, the level scripters that spawn presets, TimedObject, and PortalBody. Any other users elsewhere still need a look. A test should check that `forceAwake="true"` makes `canSleep()` false, and that an absent attribute or any other value leaves a non-Activatable object able to sleep.